The sales-tab tests for a listing's units are wrong in two places. After the listing loads, some dialog (probably a loading one) is already registered as the latest dialog. A check that "nothing opened" when a refused unit is tapped therefore fails even when the app behaves correctly. The price dialog also shakes its icon an enormous number of times, so with animations running the test can stall or crawl. The tests should prove that tapping a refused unit opens nothing new, and they should stay fast, as they would on a device with animations turned off.

Today both unit tests tap a card that should be refused and then call assertNull on ShadowDialog.getLatestDialog(). In the first test that card is B5, a unit in state 7 that access level "1" may not price. In the second it is A2, tapped by Grace. The assertion assumes no dialog has ever been shown in the test. Opening the listing probably shows a progress dialog while the units load, though I still need to check that. If it does, the latest dialog is never null, and the assertion fails for a reason unrelated to the tap.

My approach is to capture ShadowDialog.getLatestDialog() just before the tap and then use assertSame to check that the same instance is still the latest afterwards. That states the real intent: the tap opens no new dialog. It works whether the earlier value is that loading dialog or null. I prefer it to dismissing dialogs or resetting ShadowDialog's state, because it changes nothing the app sees. I apply it in both tests, because Grace's test has the same assumption.

The price dialog opened for B2 animates its icon with a repeat count so large that Robolectric's looper would effectively never go idle. A device with animations disabled avoids this by forcing the duration scale to zero. I reproduce that with ReflectionHelpers, calling ValueAnimator's static setDurationScale with 0f before the clicks. I do this rather than touch the app's animation code, because the aim is to test the app as it ships. The tests should then pin three things: the refused tap leaves the latest dialog unchanged, the B2 dialog shows "Price : 8,000,000", and the second test still waits for the "You have already booked this unit" toast.